Every view model that loads a list from the repositories has to cast the response's data to CommonListBean with an explicit element type. That cast is unchecked, is repeated everywhere and hides type mistakes until an item is read. Responses should carry their list type so callers read the list directly.

Today AtlasViewModel takes the result of BottleRepository.getAtlas() and, on isSuccess(), casts atlas.data to CommonListBean<AtlasItemBean> before reading list into mAtlasList. Because the generic argument is erased, the cast checks only CommonListBean itself, so a wrong element type fails later. The same pattern appears in MergeViewModel, the order view models, UserBottleViewModel and SeriesViewModel. The cause is probably that the repository returns a response whose data is not typed as a list bean. The fix belongs in the repository signatures and not in a helper that wraps the cast. Once the response carries CommonListBean<AtlasItemBean> as its data type, each call site becomes atlas.data.list and the CommonListBean import goes away.

Null data on success still throws, now when list is read rather than at the cast. I keep the comments accurate about that. The failure path, a toast showing the message with the LiveData left unchanged, stays as it is. Whatever response wrapper and repository functions declare these types also have to change. A test should check that a successful response posts its list, and that a failure leaves mAtlasList at its last value.